The media player screen and the playback notifications both read a track's embedded cover art twice. The code fetches the picture into artBytes, checks that it is not null, then asks the metadata retriever for it again to build the bitmap. This repeats work, and it means the bytes that were null-checked are not necessarily the bytes that get decoded. The player screen also has some small redundancies around seek-bar arithmetic. The goal is to tidy these up so the code is clearer, with no change to what the user sees.

In MediaPlayerActivity, the cover-art block stores mmr.getEmbeddedPicture() in artBytes and checks it for null. It then calls getEmbeddedPicture() a second time to build the ByteArrayInputStream. The two notification-building methods in MusicPlayer do the same thing. One of them even has a comment admitting it reads the picture a second time. I'll pass artBytes to the stream in all three places. That skips a second extraction from the retriever, and it ties the decoded data to the value that was null-checked. I'm not caching the bitmap or restructuring the art loading, because reusing the local variable is the smallest fix.

While I'm in the activity, I'll remove some noise. The position-polling runnable puts getCurrentPosition() into a temporary mCurrentPosition that is used only once, so I'll inline it. onStopTrackingTouch wraps seekBar.getProgress() * 1000 in redundant parentheses, and setMax divides by (1000). None of these edits change behaviour. The seek bar still works in whole seconds: the max is duration / 1000, progress is position / 1000, and seeking multiplies the progress back by 1000. The pause, seek, start sequence when playing stays as it is. So does the startedTracking flag.

No edge cases open up. When artBytes is null, the code still takes the else branch to the default disk image, and both notification methods keep their else paths. For testing, I'd check that a track with embedded art shows it center-cropped on the player screen and in both notifications. A track without art should still show the default image. Scrubbing the seek bar should still land at the chosen second.